The share-flow test helper can only be used by tests in its own package. Tests in other packages that drive the QR scanning screen also need its way to settle the main looper and its way to feed a QR code or a picture to the camera. Right now they cannot reach it, so they would have to copy this setup. Make those helpers usable from other test packages.

ShareTestSupport is declared package-private. Its helpers are package-private statics: idle(), which idles the Robolectric main looper, and the two showToCamera overloads. One takes a String, encodes it as a QR code with QRCodeWriter and a margin of 4, and hands it to a CaptureActivity as a frame. The other takes a Bitmap and passes its pixels on. Tests that sit in another package and exercise CaptureActivity cannot call these, even though that is exactly the setup they need.

The smallest fix is to make the class public and make idle() and both showToCamera overloads public. Copying the helpers or moving the class would duplicate or scatter the QR frame setup. I leave the ALICE and BOB constants and the account setup package-private, because the new users only need looper and camera control. The private pixel-array overload of showToCamera can keep its current visibility, since the public overloads call it from inside the class. No behaviour changes. The existing share tests should still pass, and a test in another package should be able to scan a QR code through these helpers.